The shared HTTP networking library has renamed its request and response types and some of their fields. The background service that refreshes the user's token and then fetches the fund list still uses the old names, so it no longer builds against the library. I want this service moved to the current API with no change in behaviour. It should still send the token refresh request and then the fund list request with the same parameters, and still tell the two responses apart by their request ids. If building a request fails, the service should still stop itself.

The service currently sends two chained requests. One is a token refresh, built as a SpecialRequest on URL_GetRefreshCUTokenForMobile with msg_id 2251. The other is the fund list, built on FUND_DO_URL with type "funds" and msg_id 10008. Both put their form data into postParams. The completed callback takes a ResponseInterface, checks that it is a SpecialResponse, and switches on its msg_id to pick the handler. In the library those names are now RequestFailure, NetworkResponse and ResponseHandler. The request id field is requestType, the body field is params, and the response carries the id back in flags. So every one of those references in this file is broken.

I'll do a straight rename at each use rather than add a small adapter in the service that hides the library types. The other callers, SelfLoadManager, FundArchivesActivity and FundIndexCancelChooseActivity, are being moved to the new names directly, and one local shim would just be an odd exception. The request-building code stays as it is. That includes the parameter tables, the PostPamams.getParams call, sendRequest, and the catch blocks that call stopSelf.

The rename only holds up if the id round-trips. I set requestType on the outgoing request and read flags on the incoming response. The switch only works if the library copies one into the other, the way msg_id used to be carried over. I believe it does, since the other callers make the same pairing, but I still need to check the library before relying on it. I also need to check the base class, HttpListenerService. The override of completed has to match whatever signature its listener interface now declares, probably ResponseHandler. The inline comment still says msg_id tells the requests apart, which is now slightly stale, though the ids themselves don't change. Any other part of this file that reads response fields, such as content, also needs a look in case those were renamed too.

A test should send both requests through a stubbed network manager. It should then check three things. A response for requestType 2251 reaches the token-refresh branch. A response for 10008 reaches the fund-list branch. The posted parameters match what was sent before. It should also cover the case where no user is available: building the request then throws, and the service should still stop itself.